In the Splash activity, toast durations and EXIF orientation checks are written as bare integers: 1 for the toast length, and 1, 6, 3 and 8 for orientation values. Readers must lean on nearby comments or outside knowledge to see that 1 means a long toast or that 6 means a 90-degree turn. A comment even exists only to explain one of these literals. The maintainer wants these spots to read clearly and say what they mean. Behavior must not change: the same toast lengths and the same rotations as today.

Right now every Toast.makeText call in the save and undo handlers passes 1 as the duration. That covers "Please select one tattoo.", "Picture saved to gallery." and "Please select one image". The first call carries a comment saying a duration of 1 equals Toast.LENGTH_LONG. In the image-loading path, exif.getAttributeInt reads TAG_ORIENTATION with a default of 1. The result is compared against 6, 3 and 8 to pick a postRotate of 90, 180 or 270. A comment maps those numbers to degrees. The code works, but its meaning sits in comments and outside knowledge rather than in the code.

Both APIs already define named constants for these values. Toast.LENGTH_LONG is 1, and the ExifInterface orientation constants are ORIENTATION_NORMAL = 1, ORIENTATION_ROTATE_90 = 6, ORIENTATION_ROTATE_180 = 3 and ORIENTATION_ROTATE_270 = 8. They are compile-time constants, so the compiled comparisons and arguments stay the same. I could add local static finals in this class, but that would duplicate what the framework already names and invite drift. Using the platform constants directly is the obvious choice.

With the constants in place, the comment about 1 meaning LENGTH_LONG says nothing the code doesn't, so it goes. I keep the orientation comment because it still explains why the three rotated cases map to clockwise turns and why everything else leaves the matrix as identity. I reword it to refer to the rotated orientations and the ORIENTATION_NORMAL default instead of raw numbers. The comment after that, about width and height swapping for 90 or 270, still holds. So does the rest of the rotation and copy logic, which I leave alone.

There are edge cases to keep in mind. EXIF also has mirrored and transposed orientations, such as 2, 4, 5 and 7. Today they fall through to the identity matrix, and they still will, because I only rename the three branches. I must not widen those branches in this change. The default passed to getAttributeInt stays numerically 1, so files without the tag behave as before. For the toasts, every occurrence should become LENGTH_LONG. None should become LENGTH_SHORT, because that would shorten messages users currently see. It's worth a search through the rest of the class for any other bare 1 passed to makeText that I might miss.

There is little to test beyond behavior staying the same. A check should confirm that images with EXIF orientations 6, 3 and 8 still come out rotated 90, 180 and 270. Images with orientation 1, with no tag, or with a mirrored value should be left as they are. The three toast messages should still show with the long duration. Since the constants equal the old literals, this mostly guards against a slip such as swapping ROTATE_90 and ROTATE_270 while editing.